The batch-operation list for one-family-one-policy records does not handle failures well. If a page request comes back empty or cannot be parsed, the pull-to-refresh can hang, or half-parsed rows appear. The next pull also skips past the page that failed. After a batch submit that gets no response, the screen can report the result of an earlier submit. Rows whose status is "1" also show as unchecked. Every request should end with either the data or an error message, and a failed page should load again on the next pull. Checkboxes should reflect each row's status.

Right now the list callback only posts to the handler when responseResult is non-null. A null response therefore never reaches updateResultsInUi, and whatever ends the pull-to-refresh after the switch (probably onRefreshComplete) never runs. When the response is non-null but parsing throws, for example because ET_OOP_LIST is missing and data2 is null, the exception is printed and returnFlag 0 is still posted. Rows appended to list before the throw stay there, and the adapter is rebuilt as if the page loaded cleanly. The commit callback has the same fault: a null response still sets returnFlag 0, so commitResultsInUi shows EV_SUBRC and EV_MESSAGE left over from an earlier submit, or 0 and null on the first one.

To fix the list path, I assume failure first. I set ErrorMessage to shibai and returnFlag to 4 at the top of onSuccess, and move returnFlag=0 to the end of the try block so only a full parse clears it. The post moves out of the null check, so every response reaches updateResultsInUi. To stop partial pages, I fill a local rows list and addAll it to list only once the loop finishes. A throw partway through then leaves list as it was. I prefer this to removing the appended rows in the catch, because it needs no bookkeeping about how many rows went in.

Paging also needs care. skip appears to be advanced by top before each request, so after a failure the next pull would ask for the page after the one that failed. In case 4 of updateResultsInUi I step skip back by top. That branch is also reached through onFail, which the comment says posts 4 with ErrorMessage, so network failures get the same retry. I still need to check where skip is advanced and what it starts at. If the first request fails, skip should return to its starting value, not go below it.

For selection, the adapter constructor resets the shared selection map to false for every index, and a new adapter is built over the whole list on each load. Right after building it, I set each index from whether the row's "status" is "1", using CommonUtils.To_String so a missing value counts as unchecked. This has to run after the constructor or the reset undoes it, and before setAdapter so the first draw is right. I should confirm that getIsSelected is the static map the adapter reads when binding its checkboxes.

On the commit side, the non-null branch sets returnFlag 0 after reading EV_SUBRC and EV_MESSAGE. The null branch sets ErrorMessage to piliangcaozuo plus shibai and returnFlag 4. commitResultsInUi needs a case 4 that shows ErrorMessage. The comment suggests onFail already uses that case, but I need to check it is there. The comments in both callbacks and both switches should be updated to match.

Tests should cover several paths. A null list response should show the error toast, end the refresh and step skip back. A response without ET_OOP_LIST should leave list unchanged and report failure. A good page should add all its rows and check exactly the rows whose status is "1". Two pages in a row, with the second failing, should re-request the second page next time. A null commit response should show the failure message, not a stale success.